Several local variables and parameters in the networking layer have misleading names. The multipart boundary string is called a MIME type, a caught exception is called "ignored" even though it gets printed, and some connector parameters do not match what they carry. Rename them so readers are not misled.

In sendMultiRequest, the value built from "b" plus the current time is stored in a local called mimeType. It is only ever used after "boundary=" in the Content-Type header of the multipart request, so the name is wrong. I'm renaming it to boundary. In the content-type guessing helper, the catch variable is named ignored but is then used to print the stack trace. That contradicts the convention, so it becomes e. Behaviour stays identical in both places. The header value is the same string, and the catch still swallows after printing.

The connector subclass gets the same treatment. Its serverLogin, serverPush and getUserImage parameters are being renamed so each name matches what is passed into the request objects. Because these are pure renames of locals and parameters, the signatures and types do not change and callers are unaffected. I'll still check that the renames are consistent everywhere each variable is used. No new test is needed beyond confirming the build and the existing multipart request behaviour are unchanged.